The play and cast handlers in ActionClickListener3 wrap every lookup of a season's first episode, or a content's first stream group, in explicit `(SeasonInfo)` and `(StreamGroup)` casts. This makes calls like `AppUtils.playStream` hard to read. Related listeners across the app have the same clutter. The calls should read directly while behaving exactly as they do now.

Today ActionClickListener3 reaches the group it passes to `AppUtils.playStream` and `AppUtils.playAnimeStream` through `media.getSeasons().get(0)` and `getEpisodes().get(0)`, or through `content.getStreamGroups().get(0)`. Each step is wrapped in a cast. The casts are there because those getters probably hand back raw or loosely typed lists. Once `getSeasons`, `getEpisodes` and `getStreamGroups` declare generic element types (`SeasonInfo` and `StreamGroup`), the casts add nothing, and I can drop them. I will leave the `(StreamLink) links.get(0)` casts alone, because `links` is still a raw `ArrayList` coming from the callback data.

Behaviour must not change. The first season, first episode and first group are still chosen, so an empty list still throws IndexOutOfBoundsException, as the comments already warn. The typed getters live in other classes, and those declarations have to change too. Every other caller must still compile, including AdActionClickListener, ExternalPlayerClickListener and EmbedPlayerOptionListener, which get the same cleanup. A test only needs to confirm that the same `StreamGroup` instance reaches `playStream` and `playAnimeStream` as before.